The click-handling code in the wallet history screen's view binding calls the listener's parameter `p0`, a name that says nothing about what it holds. It should read as clearly as the login screen's binding is meant to, so the click wiring is easy to follow and maintain.

Right now each click listener on the filter text and the cancel icon is a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The stored views already have readable names, `txtFilterClickView` and `imvCancelClickView`, so the odd one out is the parameter. I'm renaming it in both listeners so it says what it is: the view that was clicked. The login binding gets the same treatment, and its opaque view fields also get descriptive names, so the two classes end up consistent.

I'm calling it `clicked` rather than `view` on purpose. The enclosing constructor has a local `view` that keeps being reassigned between bindings. An anonymous-class parameter with that name would shadow it, and readers could mistake it for the outer variable. This is purely a rename: the same view is still passed to `onViewClicked`, and the debouncing and unbind paths stay as they are. A test only needs to confirm that tapping the filter and the cancel icon still reaches `onViewClicked` with the tapped view.